In StickerContentAdapter's onCreateViewHolder, the local holding each inflated layout is named `binding`, though it is a plain View from LayoutInflater and not a view binding. The name should say what the value is, so readers do not look for binding classes that are not there.

onCreateViewHolder switches on viewType. For 1 it inflates slsk_item_sticker_header into a HeaderViewHolder, for 2 it inflates slsk_item_sticker_footer into a FooterViewHolder, and for anything else it inflates slsk_item_sticker into an ItemViewHolder. In each branch, LayoutInflater.inflate with attachToRoot false returns a raw View. Calling that value `binding` hints at a generated ViewBinding object, which misleads anyone reading or extending the adapter. I will rename it `itemView` in all three branches, which matches RecyclerView's own name for a holder's root view.

I am only renaming. I could instead switch to real view bindings so the name fits, but that would change the holder constructors and how child views are found, which goes well beyond fixing the name. The layouts, the parent, the attach flag and the holder types all stay the same, so there are no new edge cases. The local is scoped to each branch, so nothing else needs to change. A test would only need to confirm that each viewType still returns the same holder type.